The concrete repository behind `communicationRepository` is still named `ConversationRepositoryImpl`. That name doesn't match the field or the broader communication role it fills, so readers can't easily tell which type the casts target. The class should carry a communication-oriented name everywhere it is referenced.

The sync use case `syncConversationActivitiesOnInvoke` takes its repository parameter typed as `ConversationRepositoryImpl`. Several view models and use cases also downcast `communicationRepository` or `repository` to that class so they can reach methods like `deleteConversation`, `toggleRead`, `sendMessage`, `observeConversation` and `conversationLocalDataSource`. Those members are reached through a communication-named field, so the implementation name is the odd one out. I'll rename the type to `CommunicationRepositoryImpl` in the same package. The alternative would be to remove the casts by widening the interface, but that changes behaviour and signatures. A rename keeps every call path identical.

Every import, parameter type and `as` cast has to move together, or the build breaks. The comments warning that the cast throws ClassCastException should name the new type too. The class declaration itself and any DI bindings need checking as well. Since behaviour doesn't change, the existing tests compiling and passing under the new name is the main check. A test could also pin that the injected repository is a `CommunicationRepositoryImpl`, so the casts can't start failing.